The custom views in the base library read their XML attributes, layouts, ids and colours through a resource class imported as b.c.a.b_2, using nested names such as b_2.p and b_2.h_2. The meaning of these names is unclear, and they tie the views to something other than the library's own generated resources. FrameRoundLayout and the other round and flag views should resolve their styleables through the library's normal R class, under the com.cyviro.baselibrary package. This makes the code readable and lets it build against the resources the library actually declares, with no change to how any view looks or behaves.

FrameRoundLayout's initAttributes gets a TypedArray for the FrameRoundLayout styleable. It reads a background colour, an overall radius, four per-corner radii, a stroke colour and a stroke width, then recycles the array. Every index it uses goes through b_2.p, imported from b.c.a.b_2. Its siblings do the same. ConstraintRoundLayout and TextFlagView read styleables through b_2.p. SortConditionsView also inflates its layout through b_2.k_2, finds views through b_2.h_2 and reads colours through b_2.e_2. It is unclear why these names exist, and nothing about them says which resource type they hold.

The fix is to import com.cyviro.baselibrary.R and use R.styleable.FrameRoundLayout along with its rl_ attribute indices. I am not adding a mapping or wrapper on top of b_2. The generated R class is what the resource compiler produces for the library's declare-styleable entries, so referring to it directly is the standard approach. It also removes the dependency on b_2 entirely. Each default value stays exactly as it is: white for bgColor and strokeColor, and 0 for the radii and the stroke width. All reads still happen before ta.recycle().

The same substitution has to happen in the other views that import b_2: ConstraintRoundLayout, TextFlagView and SortConditionsView. In SortConditionsView the replacements by type are R.layout, R.id, R.color and R.styleable. Some other files probably import b_2 too, and I need to search for them, because the old class should not stay in use anywhere. I also need to confirm that the attrs resources really declare every styleable and attribute name that the code now references, for example FrameRoundLayout_rl_bottomRightRadius. I need to confirm the layout and colour names the same way. Any mismatch shows up as a compile error, which is preferable to a wrong index at runtime.

A test should inflate FrameRoundLayout from XML with rl_bgColor, rl_radius, individual corner radii and a stroke set, and then check the resulting values. It should also check that the defaults still apply when the attributes are omitted. For SortConditionsView, inflation should still find the four td_ views without throwing.